The address form edit-text view holder still depends on two opaquely named helpers, `d69` (a unit value returned from the form-event handler) and `xz8` (called to animate showing or hiding the info message). Nobody can tell what these do without tracing them. The holder should use the standard Kotlin and AndroidX types with readable names, matching the sibling address form holders, while behaving exactly as it does now.

Right now `handleFormEvent` forwards an `OnFormEvent` built from the form type and event to `getHandler().handle(...)` and returns `d69.a`. `toggleInfoMessage` calls `xz8.a((ViewGroup) parent, null)` on the parent of `formEditTextContainer`, then flips `infoMessageView` between visibility 8 and 0. From how they are used, `d69` is almost certainly Kotlin's `Unit` and `xz8.a` is `TransitionManager.beginDelayedTransition` with a null (default) transition. The spinner, countries and submit-button holders are being moved to `kotlin.Unit` as well, so this holder should follow them for consistency. I will swap the two imports for `kotlin.Unit` and `androidx.transition.TransitionManager` and rewrite the three call sites. I am not adding a wrapper or changing signatures beyond the return type. Callers that take a function returning Unit still need a check to confirm they compile against `Unit` instead of `d69`.

Behaviour has to stay the same. The handler is still dereferenced without a null check, unlike the spinner holder, and I am not changing that here. The null transition argument stays. A test should confirm that `handleFormEvent` delivers one `OnFormEvent` with the given type and event and returns `Unit.INSTANCE`. It should also confirm that `toggleInfoMessage` flips the info message's visibility each time it is called.